When a user changes their account name and password on the payment screen, the new values are saved under hand-typed store and key names. Other code probably reads them through shared labels, so the saved record may not be found. The saved data should match.

Today changeRecode writes the name and password through forDataStore.putin. It uses the literal store name "TRYPLAY_GETDBDATA_KEEPNAME" and the literal keys "TRYPLAY_GETDBDATA_TILEDUSERNAME" and "TRYPLAY_GETDBDATA_TILEDPASSWORD". It then calls lpchange_totlejob.setinmsg with the same values. The project already has a tryPlayDataLabel class with constants for this store and these keys. The store name typed here ends in "_KEEPNAME", and that suffix probably does not match tryPlayDataLabel.TRYPLAY_GETDBDATA. If so, the record goes to a store the readers never open. Even if the key strings happen to match now, literals drift whenever someone edits the labels.

I'll swap all three literals for tryPlayDataLabel.TRYPLAY_GETDBDATA, TRYPLAY_GETDBDATA_TILEDUSERNAME and TRYPLAY_GETDBDATA_TILEDPASSWORD. That keeps one definition and avoids adding a local copy. The setinmsg call stays as it is. I still need to check whether any other caller in this file or elsewhere writes to "TRYPLAY_GETDBDATA_KEEPNAME". If one does, data already saved under that name would be orphaned. A test should save a name and password through changeRecode, then read them back through the shared labels and get the same values.